This display reads the wrong state from its view model. It shows the selected year, the price range and the highlights where it should show the selected item, the value range and the depreciation analysis, so users see unrelated data. It should render from the correct state.

Right now the composable collects `viewModel.selectedYear` into the local `highlights`, `viewModel.priceRange` into `total`, and `viewModel.highlights` into `prospectPrices`. Everything after that point builds on those three locals, so the rendered output follows year, price range and highlight data rather than the state this screen is meant to show. The fix is to collect `selectedIdState`, `valueRange` and `depreciationAnalysis` in their place. The loading and error collections are fine and stay as they are.

I'll keep the local names and change only what each one collects from. That keeps every downstream use intact. Renaming the locals would touch many lines for no change in behaviour. No other file changes, so I'm assuming these three flows already exist on the view model. I still need to confirm that their value types match how `highlights`, `total` and `prospectPrices` are used further down, or this won't compile.

A test should give the screen a fake view model in which each of these flows emits a distinct value. It should then check that the first rendered output reflects those values and not the ones from `selectedYear`, `priceRange` or `highlights`.